Many UI callback and recomposition classes in app.ui, such as ScreenContentWrapper, end by returning the unit value through an opaque reference, u1.m_2.a. Anyone reading or maintaining these classes cannot tell that these methods simply return Kotlin's Unit. I want every such callback to return the standard kotlin.Unit singleton directly. The methods' behavior should stay the same, with the unit value spelled in the form every Kotlin/Java developer recognizes.

Today each branch of ScreenContentWrapper's switch forces bit 0 of the changed flags via G.d_2.R(changedFlags | 1). It then calls showMonth, SignalMetricRow or NetworkStatusCard and returns u1.m_2.a. Other classes do the same, for example SelectResultAction, which stores u1.m_2.a in a local typed as kotlin.Unit. That typing suggests u1.m_2.a is probably just the Unit instance held under an unclear name. I still need to confirm it is exactly Unit.INSTANCE, so the returned object stays identical for callers that compare against it. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I could keep u1.m_2.a and add a comment, but that leaves the indirection at every use site. Replacing it everywhere is clearer. This isn't local to one file. ResultItemContent, SectionRouter, ToggleRecomposer, ConsentChangeHandler, StateUpdateAction, DeviceListItem, the lambda in CounterButtonLabels and others need the same substitution, plus the import. Where a local is already declared as kotlin.Unit, I initialize it from Unit.INSTANCE. Nothing else in these methods changes: the flag arithmetic, the casts and the call order stay as they are. After that, I should search for remaining references to u1.m_2 to decide whether that holder is still used anywhere. A test can pin down that each invoked callback, including every switch branch in ScreenContentWrapper, returns the same object as Unit.INSTANCE.